The hand-written view bindings for the question screens and the unit-download view all call a required-view lookup helper that lives on TestOutBinding, the binding for one particular screen. Unrelated bindings therefore depend on that screen's class just to look up a view. The helper should live in a neutral shared place that every binding uses, with TestOutBinding left holding only its own fields. The lookup itself must not change: a missing view still fails and names the resource.

Today TestOutBinding defines a public static generic find(View root, int id). It calls ViewBindings.findChildViewById and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name when the lookup returns null. Its doc comment says it is shared by the question views' bindings. ViewUnitDownloadBinding, ChoiceQuestionBinding and QuestionBinding2 each statically import TestOutBinding.find and use it in their constructors. This couples those classes to a binding they have nothing to do with. It also means any change to TestOutBinding touches every other binding.

I'll take the helper out of TestOutBinding and call require from the databinding.Views class instead. TestOutBinding then imports require the same way the others do, and it no longer needs its own androidx.viewbinding.ViewBindings import. I could keep find on TestOutBinding as a forwarding method, but that keeps the wrong dependency alive. Renaming it to require also makes clear that a null result throws rather than returning null. Every call site keeps the same (root, id) arguments and the same generic return-type inference, so the field assignments change only in the method name.

I still need to check that databinding.Views.require exists and has the same failure behaviour: it throws on a missing id and the message names the resource through getResourceName. I also need to search for any other importer of TestOutBinding.find, because removing it will break compilation anywhere I miss. A test should inflate a layout that lacks a required id and check that the exception and its message are unchanged. It should also check that a complete layout binds every field to a non-null view.